The permissions dialog in the photo settings screen keeps its message view in a local named only `textView`, which says nothing about its role beside `notNowButton` and `continueButton`. It should be renamed to reflect that it holds the dialog text, with behavior left exactly as it is.

In MyPhotoSettingsActivity the permissions dialog inflates R.layout.permissions_dialog, looks up R.id.notnow as notNowButton, R.id.dialogtext as a generic textView, and R.id.continue1 as continueButton. Depending on permissionMode being 0 or not, it sets one of two string resources about allowing access to photos. The neighbouring locals are named for their purpose, so the generic name stands out and makes the branch harder to read. I'll rename it to dialogText, which mirrors the view id and keeps naming consistent within the block.

This is a pure rename inside one method: the lookup, both setText calls and the permissionMode condition stay identical, and the string resources are untouched. Besides the declaration, I only need to update the two setText references. No other part of this method is expected to use the old name, but I'll compile to confirm. No behavior changes, so existing tests of the dialog text for each mode should pass unchanged.